The device search screen routes its own state through a set of static pass-through helpers (adapter lookup, toasts, reload, log path getter/setter) that only wrap instance fields and methods. This makes the code noisy and hard to read. It should read plainly without changing behaviour, and its test should keep working.

In AcUm1012SearchLocalDevActivity, static helpers like getAdapter, showErrorCode, refreshDevices, showTraceBusyMessage, getLogFilePath and setLogFilePath each take the activity and forward to a field or instance method. Inside the activity's own anonymous callbacks this gives long chains such as AcUm1012SearchLocalDevActivity.getAdapter(AcUm1012SearchLocalDevActivity.this).replaceData(data), where plain adapter.replaceData(data) or showToast(value) does the same thing. I'm inlining each call site and deleting the helpers. Callers elsewhere in the project probably need a look too.

The test in AddDevTest reads the log path through getLogFilePath while it polls. With the getter gone, I'm making logFilePath public, which fits the neighbouring public fields logDevId and tracing, and the test reads search.logFilePath directly. The polling loop keeps its bound of 50 tries and 50 ms sleeps. The test should still confirm that a path appears after the long-click and confirm, and that the log file is handled correctly once the screen closes.